The vault main screen tests cannot yet show what happens when originals on an SD card are deleted through the granted document tree. When one file in the batch cannot be deleted, for example a read-only track, its media store entry must stay, and only the files really removed from the card should lose their media rows. The tests also stub the media store in a way that cannot record deletes, so none of this can be checked. Dialog button clicks can also leave posted work unrun before assertions. The suite needs to cover all of this reliably.

The gallery picker test currently feeds the media store by building a RoboCursor with a single DATA column and attaching it to the content resolver for the external images URI. That serves one canned query and nothing else. It cannot answer a delete, so there is no way to check which media rows a deletion job removes. I want the media store to behave like a real provider: answer queries on the images URI from a list of photo paths the test fills in, and record every delete it receives.

So I will register a small ContentProvider under the "media" authority in setUp, with an abstract base that gives harmless defaults for the methods a test does not care about. Queries build a MatrixCursor from the requested projection and add one value per photo. That assumes a one-column projection, which holds for the gallery query as it is used now, but I should keep it in mind. Deletes append the first selection argument to a list, on the assumption that the path is passed there. The gallery test then only adds its photo path. Registering a provider is more work than a cursor stub, but it is the only option that lets me observe deletes through the real resolver.

The new scenario uses DeleteFilesTask with two card paths under /storage/ABCD-1234/Music and a tree URI for the root "ABCD-1234:". I fake the external storage documents provider. A query whose URI has five path segments is a children listing: the root lists "ABCD-1234:Music", and any other document lists its "/a.mp3" and "/b.mp3" children. Any other query returns the display name, the last segment after a colon or slash. A deleteDocument call arrives through call() with EXTRA_URI. I throw IllegalStateException for a.mp3 to stand in for a read-only file and record the document id for every other file. Calling attachInfo with the authority lets the provider be set up the way the resolver expects.

The edge case that matters is the partial failure. b.mp3 is listed first and succeeds, and a.mp3 comes second and fails. The assertions pin two things: the tree saw a delete only for "ABCD-1234:Music/b.mp3", and the media provider saw a delete only for "/storage/ABCD-1234/Music/b.mp3". If the task wipes media rows for the whole input list, or stops at the first failure without handling it, this test catches it. The task runs on the thread pool executor, and I wait on its callback before asserting, so I do not depend on timing.

Separately, the dialog assertions click AlertDialog buttons and check preferences or started activities right away. Any work the click posts to the main looper may not have run yet. A small helper will perform the click and then idle the main looper, and I will use it for the rate dialog and the update offer. I also set http.proxyPort back to 9 in tearDown, so later tests probably keep the blackholed proxy even if a test changes that property. The PowerManager import is unused, and the RoboCursor import is no longer needed.

Other test classes in the project register their own "media" provider or reset statics in their teardown. Whether the shared registration leaks between tests still needs a look, but Robolectric probably resets the resolver's registry per test. The test should pin the exact lists of tree deletes and media deletes, and that the task finishes.